When someone attaches several feedback photos to a task row and then deletes one, the wrong attachment ID can be dropped. Uploads finish in any order, so the ID list does not always line up with the photo list by position. Also, a photo deleted while its upload is still running gets its ID added anyway once the reply arrives. The result is that the submitted feedback refers to photos the user removed and loses ones they kept. Deleting a photo should always drop exactly that photo's ID, and a photo deleted before its upload finishes should leave no ID behind.

Each task row in `renwus` holds two parallel arrays, `feedbackAttechment` for image paths and `feedbackAttechmentIdList` for the IDs the server returns. Both delete handlers reload these into `renwuImagelist` and `renwuImageIDlist`. They remove the path at `position`, and they remove the ID at the same index when the index is within range. The upload callback appends `JsonArray.get(0)` from `mongoDbIdList` to `renwuImageIDlist` whenever a 200 comes back with a non-null `mongoDbIdList`.

There are two causes. First, IDs are appended in the order responses arrive, not the order photos were added. Two uploads that return out of order leave the ID list reversed against the path list, so deleting by index drops the other photo's ID. Second, nothing in `onNext` checks whether the photo still exists. If the user deletes it while the request is in flight, its ID is still appended and then written back to the row.

I will keep a fragment-level `uploadedIds` map from file path to ID. The upload method puts the path with a null value before sending. The callback fills in the real ID. On delete, if the removed path is a key, I remove that exact ID from `renwuImageIDlist` by value. Otherwise I fall back to the current index removal. Attachments that already came with the row never pass through this upload path, and their IDs are positional from the start, so index removal stays right for them. They sit ahead of anything added here in both lists, so removing a newer ID by value does not shift their indices. I prefer this to reordering IDs to match paths after each response. That would need to know which response belongs to which photo anyway, and the path is the only thing that ties them together.

The pending case falls out of this. A photo deleted before its reply still has a null entry, so `uploadedIds.remove` returns null and `remove(null)` on the ID list finds nothing. When the reply arrives, the callback checks whether `filePath` is still in that row's `feedbackAttechment`. If it is not, the callback drops the map entry and returns early, so no ID is added and the row's ID list is not rewritten. The check reads `renwus.get(position)`, the row the upload was started for.

Some edges still need a look. The map is keyed only by path across all rows, so the same file attached twice, or to two rows, would share one entry. I should confirm that paths are unique per capture before relying on this. Both delete handlers need the same edit, since they differ only in the order they write the two arrays back. The callback still appends to the shared `renwuImageIDlist` field, which I am not changing here.

A test should upload two photos and answer them in reverse order. After deleting the first, the remaining ID should be the second photo's. It should also delete a photo before its reply arrives and confirm no ID appears for it afterwards. Deleting a pre-existing attachment should still remove the ID at its index.